The header area's touch handler is hard to read. Each time the exit or help button is tapped, it fetches the scene through shared temporaries and an instanceof check that silently falls back to null, then dereferences the result anyway. I want this simplified so the intent is obvious and the behavior on a normal word scene stays exactly the same. If the header is ever attached to a different kind of scene, the failure should point clearly at the wrong scene type rather than appear as a null dereference.

Right now m_receiveInput declares t_ up front, plus t_2 and t_3 inside the two button branches. For both the exit and help taps it stores this.m_scene() in a temporary, narrows it to bb_scene_word_WordScene with an instanceof test, and assigns null otherwise. It then calls m_exitScene(true), or reaches f_helpDialog.m_show(true), with no null check. So the null fallback protects nothing. A scene of the wrong type still crashes, just as a NullPointerException one step later, which hides the real cause.

I'll replace each sequence with a direct cast of this.m_scene() to bb_scene_word_WordScene, used inline, and drop the temporaries. On a word scene the two are equivalent: the sound still plays first on exit, and the help button is still hidden and the method still returns true after the dialog opens. Only the wrong-scene case changes, now failing with a ClassCastException that names both types. I'm not adding a guard that skips the call, because that would make a wiring mistake pass silently. A test should confirm that the exit tap calls m_exitScene(true) and that the help tap shows the dialog, hides the button and returns true.